The splash loading screen has three problems. If the downloaded background image cannot be decoded, the background shows up blank instead of the bundled default. The file stream used to read that image is never closed. During the database download, the progress bar stalls or lags behind the reported percentage when updates arrive in small steps. The splash screen should always show a background, release the file, and track download progress smoothly.

In `loadBitmap` I open a stream and pass it to `BitmapFactory.decodeStream`, but I never close it, so each splash leaks a file handle. I will close it in a `finally` block, guarded for null, and catch any close error. Decoding can also fail or return null. The caller then passes that null straight to `setImageBitmap` and the background is empty. When `backgroundBitmap` is null, I will fall back to `DrawableResources.gcg_loading_screen_bg`. The other branch, which reuses an existing bitmap, stays as it is.

The progress math converts the percent delta into `progressIncrease` (1250 units times three times the delta, divided by 100). It then truncates that to an int before adding it to `progress`. Afterwards it sets `lastPercent = percent`, so the fraction cut off is lost for good. With many small updates each increase can truncate to 0, and the bar barely moves. Rather than tracking progress as a float, I will advance `lastPercent` only by the percent equivalent of the integer amount actually applied. The leftover then carries into the next delta. A test should feed many tiny percent increments and check that `progress` ends up close to what one large update gives. The displayed text still uses `percent`, capped at 100.